Controllers report user-facing messages through differently named fields: guiMessages here, facesMessageBean elsewhere. Localization is also done by more than one method. This makes the code hard to follow and easy to get wrong. Every controller should post messages through one consistently named shared bean, with no change to what users see.

In SandboxSettings, both the failed-validation path in the save action and validateSandboxPaths hand their collected List of Message to guiMessages.addMessages. Other controllers do the same job through facesMessageBean, and EncryptionSettings also calls localize for labels. This is probably one message bean reached under several names. I'm renaming the usage to messagesBean everywhere, which probably means the field lives in BaseController under that single name and the old aliases go away. I'd rather rename than add another wrapper, because a wrapper would leave two names for the same thing.

Behaviour should not change. The save path still puts KEY_INVALID_PAGE into the request map before adding the messages. validateSandboxPaths still returns null after checkPaths(true, messages). Other changes go in at the same time: EncryptionSettings moves to messagesBean and formatMessage, and LibraryRepositoriesController moves to messagesBean and serverFacadeInternal. A test should check that invalid sandbox paths still produce the same messages and still mark the page invalid.